The summary test exercises the income details screen that opens from the chart, but it never opens the expense details screen. I want the test to also cover expenses, so that a broken expense breakdown or total shows up as a test failure.

Right now this test clicks through from the chart to a SummaryDetailActivity. It checks the income rows, the income value of +1500 and the overall total of 1000 + 500 + 100 − 50. The expense side of that screen has no test at all. I'll add another step to the same test. It clicks the chart's expense_see_details view, builds the next SummaryDetailActivity with TestHost.nextActivity(activity), and checks the four expense fields: labor_value, fuel_value, spare_value and total_expense_value.

For the values I expect 300 for labor and 200 for fuel, which probably come from the test's seed data. Spare parts should be zero, and that matters, because it checks that an empty category still shows a formatted "0" and is not left blank. The total should be the sum, 500. Each value goes through money(...) and gets the CURRENCY suffix, the same way the income asserts work. I'm putting this in the same test method instead of a new one so it reuses the existing setup. No production code changes.